The sphere index generation in the ERP projection is cluttered with redundant casts: the row index is cast to short inside each index expression even though the whole expression is already cast to short. This makes the triangle indexing harder to read and draws warnings. I want it tidied up, as in the other projection and rendering classes, with the generated triangles unchanged.

In the loop that fills mSphereTriangles, each of the six indices per cell is computed as the row index times the row stride (gridSizeX + 1) plus the column index. The row index vIndex is cast to short before the multiplication, and the result is cast to short again. The inner cast binds only to vIndex, so the arithmetic is promoted to int anyway and the outer cast does the real narrowing. It changes nothing unless vIndex itself exceeds the short range. The existing comment already requires (gridSizeY+1)*(gridSizeX+1) to stay at or below 32767, so any valid row index fits. I drop only the inner casts and keep the outer ones, because mSphereTriangles holds shorts and the narrowing there is required. I keep the expressions and their order, including the triangle winding, exactly as they are.

The same kind of cleanup goes into the neighbouring classes: SSCubeProjection, FVDIBRCore, MCube180Fov3D and RectTrail. There I remove only casts to a type the value probably already has, or casts the arithmetic promotes over anyway, so every result keeps its type. A test should build the index array for a few grid sizes, including one near the 32767 limit, and check that it matches element for element the array the current code produces.